The paged lists (coupons, voucher chooser, favourites) have no tests for loading the next page when the user scrolls to the bottom. We also need a test that a voucher the user has already chosen is still chosen after a page load fails and the next load succeeds. Tests have no way today to act out a finger scrolling a list to its end.

The shared SignedIn base class already gives tests helpers for reading a ListView's rows and waiting until they contain some text. It has nothing that acts out reaching the bottom of a list. Paging probably starts from an OnScrollListener that checks the visible position once scrolling stops. So moving the selection is not enough in Robolectric. I need the layout to run and then the idle scroll state to arrive. I'll add a small static helper, scrollToEnd. It calls setSelection on the last index (getCount minus one, so header and footer rows count), idles the main Looper so the layout settles, and then passes SCROLL_STATE_IDLE to the listener taken from shadowOf(list). This follows what a real finger does, and each test does not have to repeat those three steps.

One edge case: if a screen never sets a scroll listener, getOnScrollListener returns null and the helper throws. That is an acceptable way to fail loudly. The tests that use it, in the coupon and collection test classes, should check these things: the footer is there after the first page, it goes away after the second page, the row count matches, and a chosen voucher survives a failed request followed by a second scroll.